When saving the whiteboard image fails, the app currently gives no sign of it. The exception is printed to the log and nothing else happens, so the user thinks the board was saved when it was not. The user should see a short message saying an error occurred and to try again later.

In SaveBoardCoroutine, the save path writes the board image inside a try block and returns imagePath on success. The catch for Exception only calls printStackTrace, and execution then falls through to return null. Whatever runs next gets a null path, but nothing reaches the user. Most likely this code runs on a background thread, since it is a coroutine-style runner, so I can't show UI straight from the catch.

I'll post a short Toast through activity.runOnUiThread. It will use the existing string resource error_occurred_try_again_later, which means importing Toast and the app's R. I'm putting it in the catch, not at the caller, because the catch is where the failure is known. The null return stays as it is, so whatever checks for null keeps working. I still need to check whether that caller already reports failure somehow, so the user doesn't get two messages. A test should force the write to throw, then confirm that null is returned and a toast is shown.